The request and response model classes, such as PushUnregisterRequest, ProfileUpdate, WireStoreOffer and UpdateEntry, are hard to read. Their serializers, equals and toString call helpers and types with short, unclear names (a92, au1, qx, ky0, b7.z, tw0.g and similar), so nobody can tell what a call does without chasing it down. Each class should refer to the serialization library and the Kotlin runtime by their ordinary public names, and its comments should match. Serialized names, field order, required and optional rules, error behaviour, equality and string output must stay exactly as they are.

PushUnregisterRequest is a one-field request body. Its nested $serializer builds a descriptor for "com.brinevan.yola.PushUnregisterRequest" with a single required element, "token". When it deserializes, it opens a composite decoder and loops on element indexes until it gets -1. It reads a string for index 0 and sets bit 0 of a seen mask. Any other index throws. Serializing writes the token as element 0. The logic is easy to follow, but every call goes through an unclear name: the annotation a92, the descriptor builder au1, the decoder qx with methods l, h and n, the exception ky0, the encoder bf2 with x and y, the array ay2.n, the missing-field helper b7.z, tw0.g in equals and ig0.m in toString. Even the comments say "throws ky0" and "If b7.z returns", which explains nothing to a reader.

Each of these names lines up with a kotlinx.serialization or Kotlin runtime call. The call shapes match: a descriptor built with a name, the serializer and a count of 1; an addElement-style call with a name and an optional flag; beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side; and the matching encode calls on the output side. The exception is built from an index, so it is UnknownFieldException. b7.z takes (seen, required mask, descriptor), so it is throwMissingFieldException. tw0.g is a null-safe equality check, so it is Intrinsics.areEqual. ig0.m probably joins three strings, so a plain concatenation gives the same toString text.

I could leave the short names alone and add comments, or I could turn the class into a Kotlin data class and let the plugin generate everything. Comments would still leave every call site opaque. Regenerating could change member layout, the $stable field, and the unusual (token, seen) constructor order, which the deserializer relies on and which a comment already calls out as the reverse of the other request types. A name-for-name swap keeps every statement in place, including the `throw null` after the missing-field call. That is the least risky way to make the code readable.

The edge cases are the same as before, and I want them kept. An empty payload leaves seen at 0, so 1 != (seen & 1) holds and the missing-field exception fires. An unexpected index still throws the unknown-field exception rather than being skipped. The descriptor keeps token as non-optional, and childSerializers still returns a single string serializer. typeParametersSerializers keeps returning the shared empty array.

The same work applies to the sibling models. ProfileUpdate's nullable gender serializer should use the library's getNullable. WireStoreOffer also calls the missing-field helper in its constructor and uses ig0 helpers in hashCode; those should become inline arithmetic that keeps the same multiply-by-31 order. UpdateEntry uses a long serializer and z71, which still needs a look. I will also update every comment that names an old identifier.

A test should round-trip {"token":"abc"} through the serializer and check the token comes back unchanged. It should check that an empty object fails with a missing-field error and that an extra element index fails with an unknown-field error. It should confirm that equals treats two instances with the same token as equal and two with different tokens as not equal, and that toString yields "PushUnregisterRequest(token=abc)". Comparable checks on the sibling classes, especially WireStoreOffer's hashCode, would confirm that renaming changed no behaviour.